The data binding classes compare and notify with bare integer field ids, for example 127 for input, 274 for value and 0 for all properties. These numbers silently go stale whenever the generated binding id table is renumbered. The bindings should refer to properties by their symbolic ids so they stay correct across rebuilds.

In the SeekbarInputBindingImpl class, setInput calls notifyPropertyChanged(127). onChangeInput treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 274 as the value field and sets 0x2. These literals only work while the generated BR table happens to assign those numbers. Adding any bindable property or variable anywhere in the module can shift them. Then the setter notifies the wrong property, and value changes stop reaching the seekbar, with no compile error. I'll replace the literals with BR.input, BR._all and BR.value, and import com.quatelix.dmi.BR, since this class doesn't import it yet.

Hardcoding fresh numbers would only move the problem. The same pattern exists in the other binding impls, such as ConnexionCredentials, NfcCard and ChipMedication, so I'll convert them together and keep the id usage consistent. The dirty-flag bits stay the same. A test should set an Input, fire a value property change, and check that the bound view updates. It should also check that setInput notifies with BR.input.